The runtime permission arrays in HomeFragment, MyInfoActivity and MyFragment are all named MAP. The name says nothing about what they hold, so it misleads readers. They should carry a descriptive name, and MyFragment should use the platform's permission constants instead of raw strings. Runtime behaviour must not change.

In HomeFragment, the static array MAP holds Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE. The scan click handler passes it to rxPermissions.request. When the result is granted, the handler opens ScanActivity. Otherwise it only logs. MyInfoActivity and MyFragment each declare their own MAP. In MyFragment the entries are literal strings such as "android.permission.CAMERA", so a typo there would slip through the compiler. The name MAP suggests a key-value structure, which is wrong for what is really a list of permission strings.

I will rename the field to PERMISSIONS in each class and update each call site, such as the scan branch and MyInfoActivity's const_one branch. I will not merge them into one shared constant, because the sets differ: MyInfoActivity asks for WRITE_EXTERNAL_STORAGE, and the others ask for CAMERA. MyFragment switches to Manifest constants, which needs the android.Manifest import. The fields are public static, so I still need to search for any outside references to MAP. Behaviour stays the same, so a check only needs to confirm that the same permissions are requested and the same grant and deny paths run.